The activities, fragments and list adapters cast every `findViewById` result to its view type, such as `(RelativeLayout)`, `(AdView)`, `(ListView)` or `(TextView)`. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and nothing the app does should change.

In `Start_Learn.onCreate` the code casts the `AdView` lookup, and the four `RelativeLayout` fields `Tutorials`, `programs`, `Colors` and `Tags`, even though `findViewById` is generic and infers the target type from the variable or field it is assigned to. The casts add nothing, probably because the project now compiles against an SDK level where the method is generic, and lint reports them as redundant. I drop them and keep the declared types, so type checking is unchanged. I could add `this.<T>findViewById` type witnesses instead, but plain assignment is shorter and idiomatic.

Ordering matters here: `setClick()` dereferences the four fields, so it must still run after the lookups. I leave that order and its comment as they are. The same cleanup applies across the tabs, adapters and other activities. `MoreOnPrograms` also has a few tiny simplifications: an extra pair of parentheses and some single-use locals. There is no behaviour to test beyond the build compiling and each screen opening as before.